The record details screen works, but its code is harder to read than it should be. Several local names say something other than what they hold. A variable holding a chart x-value in milliseconds is called "seconds". The dialog parameter is called "title" although it is shown as the message body. The broadcast intents are named "intents" and "intent2s". There are also raw numeric literals and throwaway temporaries. A reader, or a later fix, can easily misread what the code does. Please clean this up, matching the cleanup in the sibling detail activities, without changing behaviour.

In RecordDetailsActivity the time chart's click listener casts seriesSelection.getXValue() to a long called clickedDateSeconds. It then passes that long straight to new Date(...). The Date constructor takes milliseconds, so the value is already milliseconds and the code works. The name, though, invites someone to "fix" it by multiplying by 1000. I'll rename it clickedDateMillis so the name matches how it is used, and leave the arithmetic alone.

The dialog(String title, int id) helper passes its first argument to builder.setMessage, not setTitle. Calling it title misleads callers about where the text appears. I'll rename the parameter to message, as the other activities with the same helper are doing. It is a parameter rename only, so no caller needs to change.

The delete-confirmation branch builds two broadcasts. One carries the "android.intent.action.MY_RECEIVER" action and the other "android.intent.action.MAINREFRESH", with a "scale" extra set to scaleKind. Their names, intents and intent2s, say nothing about purpose. I'll call them finishIntent and refreshIntent. That reflects their probable roles: one asks a receiver to finish, the other asks the main screen to refresh. The action strings, the bundle contents and the order of sendBroadcast calls followed by finish() all stay exactly as they are. I considered pulling the shared broadcast code into a helper, since DetailsActivity has the same block. I'm not doing that here, to keep this a pure rename that is easy to review alongside the parallel changes.

The smaller literal cleanups cover a few calls. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. The casts (float) 6.5 and (float) 20 become 6.5f and a plain 20, which widens to float. The one-off marging array is inlined into setMargins with the same values 0, 30, 0, 0. Each of these is bytecode-equivalent or trivially so. There is one edge worth checking: setChartValuesTextSize must accept a float, so the int literal widens rather than picking a different overload. I'll confirm the renderer has only the float signature.

The same vocabulary should hold across the sibling screens, so this goes with matching edits elsewhere. DetailsActivity gets the same color constants, margin inlining and intent renames. DetailListActivity, DetailShowActivity and RecordTypesActivity get the message parameter rename. Keeping names consistent lets anyone grep for refreshIntent and find every place the main screen is refreshed.

There is no behaviour change to pin down, so a test should guard equivalence. Tapping a chart point should still format the same date from the millisecond x-value. Confirming a delete should still send MY_RECEIVER and then MAINREFRESH, with "scale" equal to scaleKind, before the activity finishes. The chart should still render with a transparent background and the same margins. A quick manual pass on the details screen, tapping a point and confirming a delete, should cover it.